The "Recommended" folder on the workspace loads empty or short. Its apps are recommended downloads that are not installed yet, and the loader throws away every shortcut whose activity does not resolve. The folder should list these uninstalled recommended apps under their stored titles, show icons for them, and offer the download when one is tapped.

In BaseLauncherModel, the shortcut loader builds a query from the stored intent with its package cleared and calls resolveActivity. If there is no ResolveInfo, or it has no activityInfo, the method returns null before it creates a ShortcutInfo. That is correct for apps that were uninstalled. It is wrong for the recommended list, whose entries are never installed, so the Recommended folder loses all of them. I want to keep the null return for ordinary missing apps. A shortcut whose activity does not resolve should survive only when RecommendAppList says its component's package is recommended. In that case I create the ShortcutInfo, set its component, take the title straight from the cursor's titleIndex and return early. There is no icon or activity data to read. The icon probably comes from the recommended list's icon provider, and the tap probably opens a download dialog elsewhere, so both still need a check.

The ShortcutInfo now has to be created before the resolve check. A test should open the Recommended folder on the second screen and check that it holds its eight entries and that the first entry's title matches RecommendAppList's name. It should then check that an icon appears and that a tap starts no activity but shows a TipDialog.